Two calls in the HTTP service interface fail against the server. The "have info" request for a user does not go under the v5 API path that its neighbouring endpoints use. The cart-basket order preparation request cannot send its cart ids in the nested form-field shape the server expects. Both calls should reach the right endpoint with correctly shaped form data.

getHaveInfo posts to "/User/have_info". Many other endpoints in this interface, including prepareOrderByCart, are prefixed with "/v5.php/", so the prefix probably has to be added here too. prepareOrderByCart declares its cart data as @Field("data[]") over an ArrayList<Map<String, ArrayList<String>>>. For each list item Retrofit sends a "data[]" field holding that element's toString(). That gives the Java text of a map, not keys like data[0][cart][0]. PHP cannot turn it into a nested array.

Retrofit cannot flatten nested structures by itself. So the parameter becomes a @FieldMap Map<String, String>, and the caller builds the flattened keys itself. I am adding a Javadoc note giving the data[0][cart][0] key shape. Every caller of prepareOrderByCart still needs a look and must be updated to build that map. @FieldMap rejects null keys and values, so callers must not put nulls in it. A test should check the encoded body, for example that data%5B0%5D%5Bcart%5D%5B0%5D=<id> appears for each cart id. It should also check that getHaveInfo hits the v5 path.